When someone downloads or deletes tracks on the audio screen and the app is then backgrounded and killed, those changes can be lost. After a restart, a deleted download may reappear as cached. The screen should persist download and delete state before the process can be ended.

The activity starts the playlist manager to load the playlist and unregisters its playlist receiver in onDestroy, but nothing asks for the audio cache map to be written when the screen leaves the foreground. Android may kill the process at any point after onStop without ever calling onDestroy, so any download or delete that has not yet been written to disk is probably lost. That is why a deleted track can come back as cached on the next launch.

I'll override onStop and send a SAVE_CACHE intent to AudioCacheService with the ONLY_IF_CHANGED extra set to true. That way stopping an untouched screen does not rewrite the file. onStop is the last callback that can be relied on, which is why I'm not using onDestroy. Sending a request to the service rather than writing in the activity keeps the file under a single writer. I'll call super.onStop after the request is made. I still need to check that the service actually honours the ONLY_IF_CHANGED extra.

The test should download two tracks and wait for the SAVED broadcast. Then it deletes one track, then stops and destroys the activity. It should poll the cache file until song.mp3 is cached and two.mp3 is not. Finally it relaunches with a fresh host and checks that the deleted track stays deleted.